The ticker views compute line show durations and split text through `NumberFormatUtils` in the `app.slider` package. That is a number-formatting helper tied to the slider, not to tickers. This ticker logic should live with the ticker text code so the ticker widgets stop depending on slider utilities.

Right now `TickerScrollHorizontal` gets its per-line show duration from `NumberFormatUtils.calculateShowDuration(this@TickerScrollHorizontal, this)`. It multiplies that by `screenScrollCount.coerceAtLeast(ZERO)` and converts to Long. `TickerHText` uses the same slider helper both for its first-line duration and for `splitText`. The helper's name and package have nothing to do with tickers, so I'm moving this ticker-specific logic into a `TickerUtils` in the `tickertext` package. The duration method becomes `computeLineShowDuration`. I'm not simply renaming inside the slider package, because the dependency itself is in the wrong place.

The arguments and the arithmetic around the call stay the same. That includes the case noted in the comment where the measured width is less than the parent width, which gives a zero duration. In `TickerHText`, the delayed `TickerRunnable` also needs the texts and `animateMinDurationMs`, so the runnable's constructor and the `tickertext` utility have to change along with this. Other callers of the old helper probably still need a look. A test should pin down that the computed durations and the split output match what the old helper returned.